On the downloadables screen, scrolling to load more pages breaks in two ways. When a later page comes back empty, every row already loaded disappears and the "no orders" message appears, even though the user has items. Also, after opening a download link the list reloads from page 1, but the next "load more" asks for whatever page it had reached before, so pages get skipped. Reaching the end of the list should keep the loaded rows. After a reload, paging should start again right after page 1.

In the load-more handler, page_number goes up by one on every successful response. Then, if the items list is empty, the handler shows mTextView_noOrder_toView and calls removeAllViewsInLayout on LinearLayout_Dowloadables_parent. So an empty page past the end wipes every row that earlier pages appended, and tells the user there is nothing. The first-load path in getdownloadables clears the rows and shows page 1, but it never touches page_number. The comment after the link-open flow even says so: page_number keeps its current value, so the next append requests a page that no longer follows what is on screen.

For the empty-page case, I'll show the empty message only when the container has no children, and keep the existing rows otherwise. An empty first page is already handled by the first-load path. Checking getChildCount is the simplest signal I have for "nothing is shown yet," without adding more state. For the reload case, I'll set page_number to 2 inside the first-load success branch. That way it holds whenever page 1 is rendered, including the reload after startActivity, and not just at that one call site. I assume here that page 1 is the first page and that the next append should ask for 2. I should still confirm how page_number starts out and how the request uses it.

Tests should cover three things. First, an empty response after several appended pages leaves the rows in place and keeps the message hidden. Second, an empty response with no rows still shows the message. Third, after a reload triggered by opening a link, the next load-more asks for page 2.